When a build logs to a file and the user has unlocked log sending (seven taps on the contact page), the feedback mail from the contact page is meant to carry the log. Today the attachment is passed as a plain file path into the app's private folder. Mail apps cannot read that, and newer Android versions reject such file URIs outright, so the log never arrives. The mail app should be able to open the attached log.

ContactActivity builds the feedback mail, and when App.get().bLogToFile and PreferenceUtils.getCanSendLogAttachment() are both true it attaches Logger.getLogFilePath() through Uri.fromFile. That gives a file: URI pointing into the private files dir, which another app has no right to read. I'll serve the file through the support library's FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app gets temporary read access. Copying the log to public storage would be the other route the code hints at, but that needs a storage permission and leaves a copy behind. The provider still has to be declared in the manifest with a paths resource that covers the log's folder; I need to check that, or getUriForFile throws.

In the test I extend the existing contact-menu check in SideMenuTest. After the plain mail, I set bLogToFile, save the attachment preference, open the contact page again, and assert that EXTRA_STREAM has the content scheme and that the read-grant flag is set. I reset bLogToFile at the end so later assertions aren't affected. One catch: FileProvider keeps its resolved path strategy in a static sCache, so with Robolectric a later test would see the files folder of an earlier one. The shared launcher setup in AppLauncher clears that map by reflection so each test starts clean.